The JSON request builders and their callers have drifted apart. Services such as the order and venue ones pass a null-handling option to the object helper under a name, and with a sense, that the helper does not declare. Meanwhile, looking up an enum constant's serialized name is written two ways: sometimes as a free function taking the constant, sometimes as a call on the constant. I want a single, consistently named null-handling option that every caller and helper agrees on, and a single way to read an enum's serialized name. Request bodies must stay the same as they are meant to be today, with explicit JSON nulls where callers ask for them.

Today the legacy `jsonObject` helper takes `vararg params` plus `includeNulls: Boolean = true`. A null value becomes `JsonNull.INSTANCE` unless that flag is false, in which case the key is dropped. The non-legacy helper does the same, but it takes `params` as an `Array<out Pair<String, Any?>>` rather than a vararg. The order service calls `jsonObject(..., skipNulls = false)` in `assignTickets`, the delivery-method body and the payment-instrument body. The venue service does the same. That named argument does not match the declared parameter, so these call sites and the helper no longer line up. The comments in the order service also describe behaviour in terms of `skipNulls`, including the one on the receipt request about the default.

The root problem is a naming mismatch with inverted sense. "Skip nulls = false" and "include nulls = true" mean the same thing, but two names for one switch invite someone to flip a boolean the wrong way. I'll settle on `serializeNulls`, defaulting to true. It reads positively, it matches the existing intent of the default, and it follows Gson's own `serializeNulls` vocabulary, which these helpers already build on. Renaming callers to `includeNulls` would also work. Adding a `skipNulls` overload would leave two opposite-sense switches in circulation. One positive name in both helpers is the least surprising choice. Every `skipNulls = false` becomes `serializeNulls = true`, and the explanatory comments are updated to match, including the receipt comment that refers to the default.

The enum side has the same flavour of inconsistency. The order service, `EventSyncService` and `TicketClassService` call `getSerializedName(x)`. The JSON helpers, `PriceName` and `GooglePlaceResults` call `x.getSerializedName()`. An extension property, `serializedName`, reads naturally in all of those places, including the comma-joined status string in `desiredOrderSearchStatus`. Every import and use gets switched to it. In the non-legacy helper I'll also make `params` a vararg like the legacy one, so call syntax is identical across both. That means `Map.toJson` has to spread its array with `*`. While touching those imports, the `ELog` and `toIso8601` imports in the affected files move to the packages they should come from.

Edge cases. With the default now being `serializeNulls = true`, the receipt request still sends `recipient_email` as an explicit null when no email is given, which is what the default already did. In the delivery-method body, only the inner object passes the flag explicitly, and the outer object relies on the default, so a null `fulfillment_address` is still written as JSON null. The promo logic is unchanged: `promo_id` is only populated when `promoCode` is null, and otherwise goes out as JSON null. Enum constants without a `@SerializedName`, such as `OTHER` in the place results, need a look to confirm how the property behaves for them. The lookups there rely on those constants never matching.

Beyond the files I'm touching, any other caller using the old parameter name or the free-function form needs updating too. That includes tests and any other services built on `jsonObject`. I'll search for every remaining `skipNulls`, `includeNulls` and `getSerializedName` reference.

Tests should pin several things down. `jsonObject` with `serializeNulls = false` omits a null key, and with the default it writes `JsonNull`. The `assignTickets` bodies carry `promo_code` and `promo_id` as explicit nulls in the right cases. The payment body keeps `signature_data` as null when absent. `desiredOrderSearchStatus` produces the same comma-joined serialized names as before. `Map.toJson` still produces an equivalent object after the vararg change.